The data-access classes for the Finning surveys (gate, gardens, yard, bathroom restocking and others) name the record they receive `BanoCodelco` in `CambiarEstado`, `SubirRegistro` and `Guardar`. That name points to a Codelco bathroom record, not the survey each class actually handles. Anyone reading or maintaining these classes is misled about what the argument is. I want the parameter to have a neutral, accurate name, used the same way in every one of these classes. Saving, uploading and status updates must keep working exactly as they do today.

In `DBA_FinningGarita`, three methods take a `DO_FinningGarita` under the parameter name `BanoCodelco`. `CambiarEstado` builds an update that sets `Id_Subida` from `getIdSubida()` for the row whose id matches `getId()`. `SubirRegistro` builds the POST parameters from the record's getters, reads the returned id into `setIdSubida` (keeping the last one if the array holds several), calls `CambiarEstado` when the id is positive, and uploads the photo as `FinningGarita_<IdSubida>.jpg` when both the photo and the id are positive. `Guardar` builds the INSERT from the same getters, passing text through `Texto2Sql` and coordinates through `Double2String`.

The problem is only the name. `BanoCodelco` suggests a bathroom record for a different client, yet the type is `DO_FinningGarita`. Each sibling class has the same mismatch with its own `DO_` type: `DBA_FinningJardines`, `DBA_FinningPatio` and `DBA_FinningReposicionBano`. The name was probably carried over when these classes were modelled on one another. A reader following a field from the form into the query has to keep translating the name in their head, and that adds friction every time these classes are touched.

I considered giving each class a type-specific name, such as one built from "garita" or "jardines". I'm choosing the single neutral name `registro` instead. These classes are near-identical in shape, and keeping their bodies parallel makes them easy to compare side by side. With one shared name, any real difference between two classes stands out, and a later refactor into shared code gets easier. The word also fits the domain: `SubirRegistro` already calls the thing a registro.

In Java a parameter name is not part of the method signature, so no caller needs to change, and reflection or serialization does not depend on it. I only need to make sure nothing inside these methods already declares a local or field called `registro` that the new parameter would shadow or collide with. The compiler will catch a direct collision, but I'll still check by eye for a field of that name that code might be reaching implicitly. The doc comments describe behaviour without naming the parameter, so they can stay as they are. The Spanish inline comments above the status update and the photo upload also stay.

The rename has to cover every use inside each method, including the `CambiarEstado(registro)` call inside `SubirRegistro` and the `DBA_fotos.Traer("FinningGarita", registro.getId())` lookup. A missed reference would fail to compile, so the compiler gives a full check here. I'll apply the same rename in `DBA_FinningJardines`, `DBA_FinningPatio`, `DBA_FinningReposicionBano` and the other `DBA_Finning*` classes that share the pattern. I won't touch indentation quirks, such as the misaligned `longitud` line in some siblings, so that every line changes only in the name.

Since behaviour must not change, a test should pin down outputs rather than the rename itself. For a fixed `DO_FinningGarita`, `Guardar` should produce the same INSERT text, including a doubled quote for a value like O'Brien and quoted coordinates like '-33.45'. `CambiarEstado` should produce the same update text. `SubirRegistro` should send the same parameter keys in the same order. With a stubbed server returning id 57, it should store 57, mark the row, and upload `FinningGarita_57.jpg`.